Three pager-based activities, the favorites, order and rank screens, each carry their own identical private helper. The helper looks up the fragment the fragment manager restored after re-creation and falls back to a fresh one. Keeping three copies of this logic means a fix or change in one can drift from the others. I want a single shared implementation used by all three screens, with behavior unchanged.

Right now FavoriteActivity, MyOrderActivity and RankActivity each define a private restored(index, fragment). It builds the tag "android:switcher:" + R.id.viewpager + ":" + index, asks getSupportFragmentManager() for a fragment with that tag, and returns it if present, otherwise the newly constructed fragment. The copies are textually the same, including the doc comment. The only things that vary are the activity, which supplies the fragment manager, and the pager id. So a static helper in the existing com.fenveto.util.Util class that takes a FragmentActivity, the pager id, the index and the fallback fragment covers every caller. That fits better than a shared base activity, which would force a change to the class hierarchy.

Util will need the support-library Fragment and FragmentActivity imports. Each initFragement call site keeps its index and cast and only swaps the call. The lookup logic itself must not change: same tag format, and the fallback is still constructed eagerly. A test should check that when a fragment exists under the switcher tag it is returned instead of the new instance, and that when it does not, the passed fragment comes back.